In the weather data class, two helpers use unclear local names: `aqiValue1` in `getAqiValue()` and `f` in `getCurrentDateForCalendar()`. The names say nothing about what the values are, which makes the code harder to read and review. Rename them to descriptive names without changing behavior.

`getAqiValue()` starts a local at 0. If `aqi` is present, it takes `it.avg`, rounds it up when the average is between 0 and 1, and stores the truncated int in that local, which it then returns. The local is called `aqiValue1`, which sits confusingly next to the inner `aqiValue`. `getCurrentDateForCalendar()` reads `calendar[Calendar.DATE]` into `f`. It returns the month plus "月" when that value is 1, and otherwise returns the value as a string. A one-letter name hides the fact that it holds the day of the month. I'll call them `result` and `dayOfMonth`.

I'm leaving the inner `aqiValue` alone rather than merging the two variables. Folding them together would mean restructuring the `let` block, and the point here is naming only. Both locals are private to their functions, so nothing else needs to change. Existing behavior should stay pinned down: AQI is 0 when `aqi` is null, an average between 0 and 1 rounds up, the 1st of a month yields "3月"-style output, and other days yield the plain number.